After a shape in the frame editor is rotated a quarter turn, dragging its resize handle stretches the wrong side. A rightward drag should lengthen the side that now lies horizontally on screen, the shape's height, and leave its width alone.

The resize handle (the view with id sacle) probably maps the raw finger movement straight onto the layout params. A rightward drag then always grows params.width, even when the shape sits at 270 degrees and its height is the side that runs left to right on screen. The fix I want is to turn the drag delta back by the shape's current rotation before it touches the size. A second branch that checks for 90 or 270 degrees and swaps the axes would break at any angle in between. Scale probably grows both ends around the centre, so I expect a 60-pixel drag to add about 120 to the side.

In the existing handles test, after the rotate drag lands on 270, I'll idle the main looper so the width and height reflect layout. Then I'll record them, drag the scale handle from (0,0) to (60,0), and assert that params.width stays the same and params.height grows by about 120, with a tolerance of 2 for rounding.